The Robolectric job tests for settings, proximity and cards each carry their own private copies of the same helpers. These cover reaching home and the settings hub, restarting the app as a new process, finding a row's switch, flipping it, reading the saved config file, pressing back, and looking up strings and texts on the top page. The copies have already drifted: one opens settings by reflection while another goes through the device check. The shared test runner should offer these steps once, so every job test drives the app the same way and new tests stay short.

Today the shared test runner offers start, toHome, tap on a root view, findText, texts of a root, idle, endProcess, newProcess and settingsBehindTheCheck. That last one taps home's settings button and checks that the toast equals ConfigStore's extraInfo and that the top page is not a DeviceSettingsPage. Then it builds the settings hub itself from ConfigStore.getDeviceInfo() and shows it. Everything else lives in the test classes. SettingsJobsTest has its own startToHome, and its openSettings builds the hub from home's private "device" field through ReflectionHelpers. ProximityJobsTest chains start, toHome and settingsBehindTheCheck. Both keep a restartToSettings, s, top, texts, switchOf and flip, and CardsJobsTest has its own startToSettings variant.

The cause is plain duplication, and it is already diverging. Two ways of reaching settings exist, and the reflective one skips the refusal check entirely. The switch lookup is copied almost word for word, and ProximityJobsTest hand-writes a recursive walk for its About icon. I want one vocabulary in the runner that the tests import statically. Then a test reads as the steps a user takes, and a fix to a step lands everywhere at once.

I am moving the helpers into the runner rather than into a base test class. The tests already call the runner's static methods, and static imports keep call sites like tap("…") and flip("…") as short as the private versions were. I will split the old refusal assertion out as refusedByTheCheck(activity, button), because the cards and other home buttons face the same check, not just settings. While doing that I am tightening it. Instead of "the top page is not the settings hub", it will require that the top page is still a HomePage, since "home stays" is the real promise and any other page on top would be a fault too. The runner also gets startToHome and startToSettings, and endApp for the pause, stop, destroy, idle, endProcess and newProcess sequence. startAfterFirstRun covers a later process whose privacy page was accepted earlier. back() goes through the activity behind MainLayout, config() reads the saved file from the app's "config" dir by ConfigStore.CONFIG_FILE_NAME, and find(root, type) is a generic typed view walk.

A few details need care. s(id) should use the application, not an activity, so that tests with no activity field, like CardsJobsTest once its field goes, can still look up strings. home() should return HomePage rather than View so callers need no cast. find returns every match in drawing order and includes root itself. ProximityJobsTest's About icon then keeps its exact-class filter, so ImageView subclasses are skipped as they were before. switchOf throws an AssertionError naming the title when a row has no switch, so a missing switch fails clearly and not with a null pointer. toHome should use the new root(activity) too, to keep a single way of reaching the decor view.

The test classes each need to drop their private copies and the imports those needed: ViewGroup and SwitchView, and in SettingsJobsTest and ProximityJobsTest also File, Files, List. SettingsJobsTest's flip(root, title) callers have to move to the top-page flip(title), and its reflective openSettings gives way to the check-then-show path. I also need to check any remaining private back() in ProximityJobsTest against the shared one. The other changed files need the same look.

Nothing here changes app behaviour, so the existing job tests are the proof. They must still pass through the new helpers, including the stricter HomePage assertion after each refused tap. Settings reached in every class should now show the hub with ConfigStore's device info. A restart through endApp followed by startToSettings should find the saved config and switch states as before.